When a player in creative mode deploys a circuit draft, no items are taken, yet the circuit still records the deployment cost as if it were paid. If the live circuit is later returned, the player gets back items they never spent. This hands out free items whenever a creative deploy is followed by a survival return. A creative deploy should leave the recorded cost of the live circuit as it was, so that returning the circuit refunds only what was actually paid.

At deploy time the circuit block entity calls consumeDeploymentCost for the player and then swaps in the draft as liveBlueprint. It also sets liveCost to required unconditionally. The comment notes that liveCost must be replaced only after consumeDeploymentCost runs, because that method reads the old liveCost to work out what can be reused. The return path refunds from liveCost through insertReturnedStack. So a creative deploy, where presumably nothing is consumed, still records the full cost, and a later return pays it out.

The smallest fix is to replace liveCost only when a non-creative player, or no player, deploys. A creative deploy keeps whatever was locked before, which is what was really paid. I considered zeroing liveCost instead, but that would throw away a cost paid by an earlier survival deploy, so keeping the old value is better. I extend the comment to say why. While here, insertReturnedStack only checks for a null item and a non-positive count. The registry lookup may fall back to a default entry for an unknown id rather than returning null, so I also require BuiltInRegistries.ITEM.containsKey(itemId) before inserting anything.

The test places a circuit and creates a real constant draft. It switches the player to creative, deploys, switches back to survival and returns the live circuit. Then it asserts that inventory slot 0 is empty. The test needs imports of Unit, for the command payload, and GameType.